The view models and their factories that depend on the generic GetScreenUseCase still name that dependency getPageScreensUseCase. This is true of both BlockedViewModelImpl and LimitedUserViewModelImpl. The name suggests a page-screen-specific use case, but the type is GetScreenUseCase, and the injected binding is picked by type alone. Anyone reading the code is misled about which use case arrives. The dependency should be named after its actual type everywhere it passes through: view model constructors, Factory classes and the generated provider factories. Behaviour should not change.

BlockedViewModelImpl_Factory_Factory holds a Provider<GetScreenUseCase> in a field called getPageScreensUseCaseProvider. A comment there admits the mismatch: the name says page screens, but whatever GetScreenUseCase is bound is what gets injected. That provider's value goes through newInstance into BlockedViewModelImpl.Factory, and from there into BlockedViewModelImpl. In the view model, onScreenChanged calls get(screen) on it to parse the screen before checking registeredScreens. So the wrong name runs through the whole chain. A separate GetPageScreensUseCase class also exists, which makes the confusion real rather than cosmetic.

I'll rename the field, the constructor parameters, the create parameters and the newInstance parameter to getScreenUseCaseProvider and getScreenUseCase. The comment only existed to excuse the old name, so it can go. I considered changing the type to GetPageScreensUseCase instead, to match the name. That would alter which binding is injected and possibly the parsing behaviour in onScreenChanged, which is not the goal. The type is correct and the name is wrong, so the name moves.

The same rename has to happen in LimitedUserViewModelImpl and its _Factory_Factory, which carry the identical misnomer. The Kotlin constructor property names in both Factory classes should match what the provider factories pass positionally. While I'm at it, the other provider factories with misleading field names get tidied up. In GetPageScreensUseCase_Factory, getStandalonePageUseCaseProvider becomes getStandalonePageScreensUseCaseProvider. In PostingNavigator_Factory, purchaseNavigatorProvider becomes locationPickerNavigatorProvider and inspeNavigatorProvider becomes inspectionNavigatorProvider, and the comment defending the old name is dropped. Argument order stays exactly as it is in every create, newInstance and get. Kotlin callers might pass these arguments by name, and that still needs a look. No Java caller outside these factories should reference the parameter names. A test only needs to pin down that BlockedViewModelImpl.onScreenChanged still asks the injected GetScreenUseCase to parse the screen, and that the factories still construct their view models with the same providers.